Three private helpers in the quick-phrase add/edit screen have names that say nothing true about what they do. The helper that reports whether an existing shortcut is being edited is called as if it observed data. The one that wires the content text watcher sounds like generic binding setup. The one that cancels the thumbnail poll sounds like view-model setup. Anyone reading onCreate, the save click handler, onDestroy or the upload path is misled. Please give these helpers accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now three private methods carry names that clash with their bodies. observeWaitingData only returns whether shortcut is non-null. Callers use it to mean edit mode: in onCreate, to restore the saved messages into the form, and in the leftText click handler, to skip the "请选择分组" check when editing. initBinding only attaches a TextWatcher to binding.etContent, which is the content counter. initViewModel cancels refreshTask and the timer, and also the posted handler runnable when one was posted. It does nothing to the view model at all. It is called in three places: before a new poll starts, in onDestroy, and after uploadVideoThumb fires. The comments already around those calls say "Cancels any earlier poll" and "Stops polling", so the names are the only thing that is wrong.

My plan is a pure rename: isEditMode, initContentCounter and stopThumbPoll. The bodies stay as they are, and every call site gets updated. I could instead inline the null check on shortcut at its two uses. But a named predicate reads better next to the existing comments about edit mode versus add mode, so I keep it as a method. I also keep the poll cleanup as one method rather than splitting it. Its three callers all need the same full teardown, and its doc comment already states the conditional clearing of handler and refreshRunnable.

The main risk is name collisions or overrides. initViewModel and initBinding are common hook names in MVVM base classes. If MvvmBaseActivity declared either one as a protected or abstract method, this private method could clash with it or shadow it. Renaming moves away from that, which is also good. Still, I need to check that the base class does not expect a subclass implementation under either name. If it does, removing these names would fail to compile or skip a hook. Because the methods are private, I expect no callers outside this class. A search of the project for the old names confirms that before I finish.

Nothing changes at runtime, so a test should pin down that behaviour holds. Opening the screen with a shortcut restores its content, and opening it without one requires choosing a group before saving. The content counter still updates while typing. Starting a second video thumbnail poll cancels the first. The thumbnail uploads only once. Destroying the activity mid-poll triggers no late upload.